The shared subtitle player's release only drops its reference. The audio player and cue timer keep running, so cues keep firing after release. Reloading a subtitle file also appends its cues to the old ones. Release should stop everything, and a reload should leave exactly one set of cues.

Today release() in SubtitlePlayer nulls instance.mediaPlayer and instance without releasing the media player or cancelling instance.timer. The underlying player is leaked and stays in its playing state, and the timer task keeps calling the listener. I will cancel the timer first, so no tick runs against a released player, then call release() on mediaPlayer. Both need null checks, because the timer or player may never have been created. Players made by create stay untouched, as the doc says.

In load, cues is only ever appended to, so loading the same file twice doubles the list. I will call removeAllElements before parsing, and I will update the comment about cues never being cleared.

Tests should check two things. First, a second load leaves getCue(3) null. Second, after release() the shadow player is in the END state and no cue callback arrives after it.